The reservation confirm button in ReservationConfirmFragment handles clicks through its own inline lambda, unlike click handling routed through the app's shared click listener setup. Route the confirm tap through the shared mechanism so it behaves like other handled clicks, while still confirming the reservation.

Right now onViewCreated gets the binding with requireNotNull and attaches an inline lambda to reservationConfirmButton. The lambda calls viewModel.onConfirmReservation() directly. That keeps this click outside whatever shared handling the app's common click handler provides. I want to replace the lambda with a ViewClickHandler built from the fragment and an integer id, 18. The fragment then has to dispatch that id to viewModel.onConfirmReservation(). I still need to check how that dispatch works, probably an interface the fragment implements or a generated binding adapter. I also need to confirm that 18 doesn't clash with any other id.

Other files need to change too. The fragment has to expose the callback ViewClickHandler expects, and the handler has to map id 18 to the confirm action. The requireNotNull check on binding stays. The distinctFromReservation observer that sets the button wording doesn't change. A test should tap the confirm button and check that onConfirmReservation runs exactly once, and that nothing else runs.